When the announcement detail screen in the drawer's message centre closes, its embedded web page is left alive rather than destroyed. It should be released whenever the screen goes away, so a closed notice stops holding memory and work in the background.

The existing message-centre test opens a notice and checks that the detail screen shows "公告详情", the notice title, and loads the right URL in R.id.webView. Nothing checks what happens to that WebView after the screen finishes. NoticeDetailActivity probably never calls destroy() on it in its teardown, so the WebView and its renderer outlive the activity. The other screens in this batch are getting different fixes: closing the dialog after an unreadable photo, recovering from a failed next page, and ignoring a reply that comes after the screen closed.

The fix probably belongs in the activity's onDestroy, where it should destroy the WebView, ideally after detaching it from its parent. I prefer that over relying on garbage collection, because a WebView can keep loading and holding memory after its window is gone.

For the test, I build a second NoticeDetailActivity from the first one's intent and set it up. I grab the WebView before running pause, stop and destroy, because the view may not be reachable from the activity afterwards. Then I assert through the shadow that wasDestroyCalled is true.